After registering, the app opens the login page with the new account's code and password in the URL query. The page ignores that query, so the user has to type in the credentials they just chose. The login page should fill its phone and password fields from the query's userCode and passWord, so the login goes straight through after registration. The page test should cover this hand-off.

Today the login test starts PGActivity with the "uurl" extra set to plain "index/login.html". It checks that the WebView loaded the asset URL with no query, and that the page links ../cordova.js and calls "saveUserInfo". Robolectric's WebView runs no JavaScript, so the test checks the page's script by reading its text. It then posts userCode/pw to getOrderType the way the page does. Nothing covers the query that RegisterActivity probably appends when it opens the login page. The page itself probably never reads location.search, so the fields start empty. The fix belongs in login.html's script: read new URLSearchParams(location.search) and set the "phone" field to query.get("userCode") and the "password" field to query.get("passWord"). The parameter names need checking against what RegisterActivity really sends, since passWord's casing is easy to get wrong.

In the test I pass "index/login.html" plus a query built from USER and PASSWORD. I assert that the last loaded URL keeps the query, which shows PGActivity passes it through to the file URL unchanged. Because no script runs, I assert on the exact source fragments that do the filling. That ties the test to the wording of the script, but it is the only check available here. The existing posting steps stay as they are. They already show that those values log in and that a wrong password is refused. I also update the class comment to mention the query step.